In the store's first tab, the featured list that appears before any search does not page or retry correctly. Tapping "Load more" under it, or tapping the error message after a failed load, does not continue the featured list; it appears to run the search path, driven by whatever is in the search field. The result is wrong or repeated rows, and a featured load that failed cannot be retried. Both buttons should repeat the request behind the list shown, or the one that failed, whether that is the featured list or a search.

Right now both the llError click listener and the Load more button in StoreListFragment call doSearch with the adapter count as the offset, or 0 when there is no adapter. The featured list is not built that way. When the view is created without a search, doSearch(offset, featured) builds a "recommended=1" param and passes it to doRequest. The one-argument doSearch probably takes the search branch, so the featured request is lost the moment the user pages or retries. The cause is that nothing records which query produced the list on screen.

I want doRequest to store its param in a field, with a comment saying it is the query of the list shown or of the failed request. Load more and retry can then call doRequest(param, offset) directly. I could have added a featured flag and routed through doSearch instead, but that keeps two paths that can disagree. Saving the param also covers searches and tab queries with no extra work. The progress bar is turned on at the start of doSearch, which a direct doRequest call would skip, so I am moving it into doRequest. A retry will then show the spinner too.

In the test, the 21 server pages become featured. Together with the seed's featured page that makes 22. The featured tab loads 20, Load more must bring the count to 22 with no duplicate names, and a later search for "page " still pages and retries as before. A second test starts with the server down, waits for the featured error, resumes the server, taps the error, and expects "Rectangle area" to load.